When a user saves an address marked as Work, the address list shows the work icon next to it but labels the row with the Home title. The title and icon should agree: anything not saved as the home type should be titled Work. This matters because people with several saved addresses rely on that label to pick the right delivery location.

In AddressAdapter, the row sets a default title of Constants.AddAddress_Home and always sets the ic_addwork icon. The comment says any type id other than "1" keeps the work icon. So a non-home address gets the work icon with a home title. The fix is to make the default title Constants.AddAddress_Work so it matches the default icon. The "1" branch, which probably switches both to home, stays as it is. I'm not reworking the branching itself, and the comment still warns that getAddressTypeId() must not be null because equals is called on it. I only update the comment so it covers the title as well as the icon.

The existing AddressTest flow should pin this down. After choosing the city it should tap rbWork before saving. Then it should assert that the first row's tvAddressTitle reads "Work". The title probably comes from strings the app loads at startup, so the test should start the launcher after signing in. Without that, the constant may be empty when the adapter reads it.